Any other app on the device can send the action broadcasts that the home screen listens for, such as face matched, refresh port, rule or webview, and time open/close. The home screen acts on them, so a face match can reach the page without this app sending it. Only broadcasts sent by this app itself should have any effect.

Today HomeActivity registers six receivers with plain IntentFilters for "action.refresh_port", "action.refresh_rule", "action.refresh_webiew", "action.face.matched", "action.face.init.matched" and "action.time.open.close". Nothing limits who may send them. For example, faceMatchedReceiver ends up evaluating eccFaceMatched(...) in the page's WebView with whatever userId arrives. I want to use the registerReceiver overload that takes a broadcastPermission and require a signature-level permission, kept as a constant in Constants next to the action names. I prefer this to a local broadcast bus because it leaves every existing sender as it is. The permission still has to be declared in AndroidManifest.xml and requested by the app, or the app's own broadcasts would be dropped too. That part needs checking. networkReceiver listens for the system's CONNECTIVITY_ACTION, so it stays as it is.

The test in HomeFaceTest should capture both sides. It installs a second package and sends a match from the app itself ("Li Si") and one from the other package's context ("Wang Wu"). After idling the main looper, the last evaluated JavaScript must be the app's own match. This shows the app's broadcast still arrives and the other app's does not.